The fragment pager adapter uses unclear method names (a, m, b) where the support library's fragment and pager calls belong. Against the real support library it either fails to build or never overrides page destruction. Off-screen pages should be detached as intended.

Right now the adapter declares an @Override method a(ViewGroup, int, Object) where PagerAdapter expects destroyItem. In instantiateItem it checks fragment.m(), gets a transaction from fragmentManager.a(), then calls ft.b() and fragmentManager.b(). None of these names match the support library API. The sibling FragmentListPagerAdapter has the same pattern and gets the same rename to FragmentManager and FragmentTransaction. The intent is clear from context: add the fragment only if isAdded() is false, beginTransaction, add with the simple class name as tag, commit, then executePendingTransactions so getView() is ready before it is tagged. That destroy hook should be destroyItem, which calls detachUnkeptViews.

I keep the logic exactly as it is and only correct the names. Wrapping the position with modulo still needs at least one fragment, as the comment says. getView() after the synchronous execute is probably non-null, but a fragment without a view would still throw. A test should pin down three things: destroyItem reaches detachUnkeptViews, a fragment is added only once, and its view is tagged with the wrapped list index.